In the blog lists, once a post opens in a viewer other than the web view, every later tap on a blog item is ignored until the app restarts. After any viewer opens, taps should work again about a second later, so the double-tap guard stops locking users out.

When an item is tapped, the click handler probably sets HomeFragment.clickInProgress first so repeated taps are dropped. The Timer that clears that flag after 1000 ms is scheduled only inside the branch that builds the webview intent and calls ContextCompat.startActivity. The other branch, which probably opens a different viewer, never schedules it. So the flag stays true and the guard blocks every later tap. SectionListDataAdapter_2x2_Blog has the same structure, so it needs the same fix.

I could copy the Timer into each branch, but then every new viewer path would need to remember it, and the copies could drift apart. Instead I schedule it once, after the branch, so it runs whichever viewer opened. The reset still runs on the Timer's background thread. clickInProgress is @Volatile in HomeFragment, so the UI thread sees the write. I should still check whether any path returns early, before the branch, after setting the flag. If one does, it would still skip the reset. A test should open each viewer path in both adapters and check that the flag is false shortly after one second, and that a second tap within that second is still dropped.